The listener class for hole-punching and login/message traffic has accumulated dead code. There is a `PrintStream` nobody writes to, kept quiet with a `@SuppressWarnings("resource")`. A `fileProgress` string is computed and never read. A `Timestamp` is built only to get back the current millis, and socket variables are declared null and then assigned on the next line. The IDE warnings hide real ones. I want these cleaned up with no change in runtime behaviour, and the same cleanup in the backup copy of the class.

Right now the UDP handler stores a client's address, port and a start time in `clientInfo`. The time is made by wrapping `System.currentTimeMillis()` in a `Timestamp` and then calling `getTime()`, which returns the same long, so calling `currentTimeMillis()` directly gives the same string. In `loginMsg` a `PrintStream` wraps `outputStream` but is never used, and the resource warning on it is suppressed rather than dealt with. I could make it a try-with-resources, but closing it would close the socket's output stream. Deleting it is the honest fix, and the raw `outputStream` stays as it is. In the `fileProcess:` branch, `fileProgress` is computed from `msg.split(":")[1]` and then ignored, because `userId` re-splits the message itself. Both accept loops declare `Socket socket = null;` and assign it right after, which folds into one declaration.

The backup class has the same patterns: an unused `ps`, the dead `fileProgress`, the split accept-loop declarations, and in `deelMsg` unused `userHost`, `port` and `info` locals. I'll apply the same removals there. Dropping `userHost` and `port` removes a call to `socket.getInetAddress()` and one to `socket.getPort()`. As far as I know these are plain getters, so nothing observable is lost. The `Timestamp` and `PrintStream` imports may then be unused and need a check.

None of this should change behaviour. A test should confirm that a registered client's entry still holds the address, port and a millisecond value. It should also confirm that login and `fileProcess:` messages still reach the target user the same way as before.